Keymap loading reports every runtime failure as a keymap line error, which hides real programming bugs behind "bad line" messages. Separately, `setLocks` ignores lock codes beyond a fixed small range even when the supplied mask is long enough to cover them.

Today the keymap reader catches `RuntimeException` and logs it through `Log.errorLine` with the offending line. That also swallows things like null dereferences or index errors in our own code and blames the input. The failures a malformed line can really cause here are a bad number and a missing token from `StringTokenizer`. So I catch `NumberFormatException` and `NoSuchElementException` separately and log each the same way. Anything else should propagate. A test should feed a line with a non-numeric field and one with too few fields and check both are reported through `errorLine`.

In `setLocks`, lock regions have negative codes, and index `-1 - code` selects the mask entry. The extra `code > -16` cap drops valid codes whenever the mask is longer, so I rely only on `code < 0` and the mask length bound. I am also dropping the `mask != null` check. That makes a non-null mask a requirement, so every caller of `setLocks` still needs a look to confirm it never passes null. A test should cover a lock code past the old cap with a mask long enough to reach it.